The PK view controller no longer matches the current PK data bean and live-chat fragment. It reads the is_pk and isMic flags as method calls and calls a fragment method by an outdated name. The controller needs to build and behave as before: show or hide the PK bar, pick the opponent, and open the opponent's info on tap.

In the MSG_START branch the controller calls bean.is_pk(). If that is 1 it calls onPkData; otherwise it hides the PK views. Later it calls pkdata?.isMic(), and when that is 1 and there are at least two users it takes user[1] as anchorInfo. On tap it calls showPkAnchorInfo on MbLiveChatFragment and then logs "920001". PKData probably now exposes is_pk and isMic as properties, and the fragment method is probably now called showPkInfo, so these calls no longer resolve. I will switch to property access and the new method name. I will not add a showPkAnchorInfo alias to the fragment, because that would keep two names for one action. I still need to check that showPkInfo accepts the same anchorInfo type.

The null-safe pkdata?.isMic == 1 comparison is false when pkdata is null, as it is now. The user-count guard stays the same. Java callers such as PkChatModeManager still call is_pk(), so I need to confirm that the bean still offers that getter to Java. Tests should cover three things: is_pk 1 routes to onPkData and 0 hides the views; isMic 1 with only one user leaves anchorInfo unset; and a tap reaches the fragment and logs the event.